The shared logging class is referenced everywhere as `a_2`, and its calls use cryptic methods like `d` and `i`. Call sites can't be read at a glance. The goal is a descriptive logger name and clearly named log-level methods across the modules. Behaviour must not change, only readability.

Across the codebase, logging goes through a class imported as `a.q.a.a.b.a_2`. The name says nothing about its purpose. Most calls are `a_2.debug(...)`, but some files use one-letter methods: `a_2.d(exception)` inside a catch block and `a_2.i(...)` for informational messages. It is unclear from the name what these do, which makes the code harder to read and review. I am renaming the class to `Logger` in the same package. I am also giving the terse methods level names: `info` where `i` was used, and `error` for the exception call that used `d`. That mapping needs a check against the logger's implementation so no level changes by accident.

This is a pure rename, so every importing file has to change in the same step, or compilation breaks. That covers Kotlin files like `PermissionGroupFactory` and `DotIndicatorView` as well as the Java views and converters. Varargs overloads, such as `debug(TAG, " to: json=", jsonInfo)`, must keep the same signatures. No behavioural test applies. A clean build of every module plus a search for leftover `a_2` references is the real check.